Every composable content lambda in the VPN home UI repeats the same hand-written check: unpack the changed flags, decide whether to run, and skip to the group end otherwise. Each class also keeps a `kind` field it never reads. I want that boilerplate gone and the skip logic kept in one place, with rendering behaviour unchanged.

TrailingIconContent.d casts changedArg to an int and calls composer.N with the low bit and a check that (changed & 3) != 2. It composes the icon button only when that call returns true, and otherwise calls composer.Q to skip. ButtonContent, LabelContent, SectionContent, ProfileActions and the others do the same thing, using the mask 0x11 compared against 16 for the three-argument lambdas. ProfileContentLambda spells the same calls as shouldExecute and skipToGroupEnd. I plan to route all of them through one ContentLambda.runs(composer, changedArg, mask) helper. It has to handle the skip branch itself, so callers simply drop their else. For that to hold, the helper must treat the mask of 3 as "compare with 2" and the mask of 0x11 as "compare with 16".

The stored `kind` in TrailingIconContent is never read, so I drop the field. I keep the constructor parameter so that calls like new TrailingIconContent(state, 8) still compile. A test should check that, for both masks, runs returns the same value the old inline check gave, and that Q is called exactly when it returns false.